Several shared APIs have been renamed: the component manager's locking and upgrade calls, the backup component manager's queries, the reporter's failure methods and the concurrent map builder's factory. The component patcher still calls the old names, so it cannot compile against the renamed APIs. I want the patcher moved onto the current names with its behaviour unchanged. Locks must be taken and released on the same paths as now. Failure codes, messages and return values must stay the same. The decompress-from-assets flow must still report and stop the install in the same cases.

The patcher has two flows that use the component manager and the backup manager. In the patch flow, `patchComponent` tries to take a write file lock, then takes a component lock, on every path. If the file lock fails it releases the component lock and returns false. Every other early exit releases both locks before calling `onPatchFailed` or returning: a missing or empty diff file, an empty remote dirName, an empty diff type, or an exception during patching. The one exception is the not-newer version check, which returns true without calling the listener. On success the component lock is dropped first, and then `upgrade` runs with only the file lock held. The decompress-assets flow does several things. It reads the backup version, checks it with the string matcher, and reports code 34 with a `compVer` extra if that check fails. It also checks forbid mode, asks whether the backup should be used, and eventually calls `upgrade`.

The problem is simple. The APIs these calls point at have moved to new names. On the component manager, `acquireLock` and `releaseLock` become `lockRead` and `unlockRead`, and `upgrade` becomes `upgradePatchComp`. On the backup component manager, `getBackupVersion` becomes `getVersion` and `shouldUseBackup` becomes `hasBackup`. On the reporter, `reportFailureWithExtra` becomes `report` and `reportFailure` becomes `reportTagMessage`. `ConcurrentMapBuilder.put` as the entry point becomes `of`. The same kind of renaming has to run through `ComponentManager`'s read path, `VitaPatcherImpl` and `VitaDownloaderV2`, so this is one project-wide move and the patcher has to follow it.

I'm doing a straight rename rather than adding adapters with the old names. Keeping both sets of names alive would leave two ways to lock the component, which is exactly where release pairing tends to go wrong. One thing needs a look: the new lock name says "read", while the comments here describe a plain component lock. I'm assuming `lockRead` and `unlockRead` are the same lock under new names, not a change in lock kind. I should confirm that in the component manager before relying on it. If it really became a read lock, patching would no longer exclude readers in the same way. That would be a behaviour change this task doesn't ask for.

The main edge case is lock pairing. I'll go through every exit in the patch flow and make sure each one that currently releases the component lock calls the new unlock exactly once. No path should lose a release or gain an extra one. The racing branch needs particular care: it takes the component lock even though the file lock failed, and it must still release it. The release before the upgrade call also has to stay before the upgrade, so the upgrade still runs holding only the file lock. In the assets flow, the `hasBackup` rename must keep the same polarity. The code returns true when it says no, meaning the local version is newer. I'll check that `hasBackup` answers the same question `shouldUseBackup` did, not just whether a backup exists at all.

The reporter changes also need checking. `report` now takes the extra map in the place where `reportFailureWithExtra` did. `reportTagMessage` should take the code and message in the same order. `ConcurrentMapBuilder.of` should produce the same single-entry map, including when `assetVersion` is null. Any other callers of the old names in files I'm not touching probably need the same treatment, and a project-wide search will find them.

Tests should pin down the following. First, every failure path in `patchComponent` after a successful file lock releases both locks once and returns false, with the failure exception passed to the listener. Second, the not-newer path returns true without a listener call. Third, an invalid backup version reports code 34, carries `compVer` in the extra map, and unlocks the file lock. Fourth, forbid mode reports code 34 with its message. Fifth, when the local version is newer, the assets flow returns true.